RtmptClient carries several unclear names that make it harder to read and maintain. The connection status field starts as a bare number even though named status constants exist beside it. A second parameter of the vote-decide call is called a title, but it is really the user's chosen option. The user lookup helpers use a one-letter result variable. The system-config routine holds the proxy address in a variable named with a numeric suffix. The names should say what each value means, and the class should behave exactly as it does now.

This is a readability pass on RtmptClient with no change in behaviour. The field rtmptConnectStatus starts at the literal 2. That matches DISCONNECTED, one of the private static final int constants declared just below it, next to CONNECTING = 1 and CONNECTED = 0. A reader has to cross-check the number to learn the client starts disconnected. Using DISCONNECTED as the initializer says it directly and keeps the value 2. Java lets an instance field initializer refer to a static constant declared later in the class, so the order of declarations needs no change.

ClientInvokeVoteDecide(String voteType, String voteTitle) sends a "voteDecide" RTMPT message with the upper-cased type, the second argument, and the local user's name. The second argument is probably the option the user picked rather than the vote's title, so I am renaming it to selection. Only the parameter name changes. The message payload, its order and the toUpperCase call stay the same, so the server side is unaffected. Java callers pass arguments by position, so no call sites break. Still, I should check whether any reflection-based or scripted bridge relies on parameter names, though that seems unlikely.

GetUserByUid and GetUserByWebId each scan userList, skip null entries, compare with equals on the search string, and return the first match or null. I am renaming the local o to user and leaving the loop, the break, and the comment that Uid must not be null exactly as they are. The existing behaviour of throwing a NullPointerException for a null argument stays as it is, since this is a naming pass only. In the system-config method, url1 holds AppConfig.getInstance().getProxyUrl() and then builds tmpProxyMgUrl with the roomid query from loginInfo's ClassID. Renaming it to proxyUrl matches the getter and the printed "proxyUrl=" label. I must make sure no other local in that method is already called proxyUrl, or the rename will not compile.

All of these are local or private names, so nothing outside the class should be touched. Tests only need to confirm behaviour is unchanged. A new client should report the disconnected status value 2. The two lookups should still return the first matching non-null user, or null when nothing matches. The voteDecide message should still carry the upper-cased type, the selection string, and the user name in that order.